Changing the app language in settings takes no effect in the open activity: the stored choice is saved, but the screen keeps the language it started with. The activity should pick up a new language choice as soon as it is made, and react only when the language actually changes, not on every unrelated settings write.

SettingsRepository exposes `settings`, a Flow of the whole SettingsData observed from the DataStore, which starts from a default SettingsData. Any consumer that cares about the language alone would see an emission on every settings update, such as toggling an unrelated option. If the activity recreates itself on each emission, that is needless churn, or even a loop. So I want a dedicated `language` flow: map `settings` to `it.language` and apply `distinctUntilChanged`, so repeated equal values are dropped.

Deriving it from `settings` keeps one source of truth and the same error handling that `observeValue` provides, rather than opening a second read of the store. MainActivity gets an `appliedLanguage` field that starts at `AppLanguage.defaultOption`. It collects the flow and recreates itself only when the stored choice differs from that field. This comparison matters because the first emission will probably match the current configuration. A test should check that updating a non-language field emits nothing new, and that changing the language emits exactly once.